The quad emission loop in Maillage reads vertex data through a local alias, `donnees`, that only copies the `coins` field. The extra name adds nothing and makes the reader wonder whether it can point at a different array. Removing it keeps the behaviour the same and makes the code clearer.

In this method, `float[] donnees = coins;` is set once before the quad loop and never changed. Every vertex attribute is then read through it: position x, y, z, texture u, v and normal nx, ny, nz, at offsets 0 through 7 from `quads[quad * 4 + i] * PAR_COIN`. Because it is just a second name for the same array, a reader has to check that it really is the same buffer. I'll remove the local and index `coins` directly at the same offsets. The transform arithmetic, the `peint`/`couleur` choice, and the `consommateur.addVertex` call stay the same.

Someone might argue the local was a hoist to avoid re-reading the field on every access. On a hot path the JIT probably keeps `coins` in a register anyway, and readability matters more here. If `coins` were reassigned during the loop, the results would differ, but nothing in the loop body writes to it. This is a pure refactor, so any existing rendering or mesh test should give the same vertices before and after. A check that emitted positions, UVs and normals still match the expected values for a known quad would confirm it.